The service layer has picked up a lot of throwaway local variables. Many are assigned once and then immediately returned or passed on. Some are declared, initialised to a dummy value and then overwritten. A few counters are incremented but never read. In `VirtualRoleManagerImpl`, `var` sits next to explicit types in the same methods. This clutter makes the role, user and sequence logic harder to read and review. I want these spots tidied into direct expressions with consistent declarations, and behaviour must stay exactly as it is today.

Across `VirtualRoleManagerImpl` the same pattern keeps showing up. `rdnRole` is declared null and then assigned from `roleManager.findRoleByName`. `groupId` is pulled out of `virtualRoleParent.getGroup().getId()` only to be handed straight to `removeRolesFromGroup` or `addRolesToGroup`. The result of `isNewAllowMemberValid` is parked in `result` just to be tested. Elsewhere the same method uses explicit types like `Role` and `VirtualRole`, so the lone `var dn` stands out. I'll inline the single-use values and declare `dn` as a `String`.

I am not changing the ancestor loops. Removal still starts at the direct parent, calls the group manager once per ancestor, and uses the parent group's id. Every inlined expression is evaluated exactly once, at the same point as before. There is no change in call order and no new null checks. A null group would fail at the same `getId()` call either way.

The sibling classes get the same treatment. In `RoleManagerImpl`, `UserManagerImpl`, `SystemManagerImpl` and `PavoUserDetailsService`, locals that only feed a return become direct returns. In `SequenceManagerImpl`, `pattern` was initialised to "" and only used inside the null check, so it can go. In `validateUserPassword`, `nameValueSize` and `infoStr` are only there to carry a value on. `PasswordValidator.checkItems` drops `index` and `subIndex`, which are written but never read. The one thing to watch is `pv.getReturnString()`, which will now be called only when debug logging is on. That is harmless as long as it is a plain getter, and it probably is, but I'll check before relying on it.

No new behaviour needs testing. Existing tests should still pass, mainly the ones around virtual role moves, group membership updates along the ancestor chain, the allow-member validation exception, and password validation return codes.